The console logger always writes to standard output, and the stack trace for the message-plus-throwable call goes to the JVM's default error stream. So output can't be redirected or captured, and one log entry can be split across two streams. Callers need to choose where a logger instance writes, and every part of an entry, stack traces included, should end up on that one destination.

Every logging method in ConsoleLogger prints its formatted line through java.lang.System.out.println: message, formatted message with arguments, exception-only, and object dumps. The message-with-throwable path then calls t.printStackTrace() with no argument, which writes to standard error. The destination is fixed, so tests and embedding applications can't capture output, and one entry gets interleaved across two streams. I'm giving the logger a PrintStream field, outStr, and routing each println through it. I'm also passing it to printStackTrace so the trace follows the message. I'm not redirecting System.out globally with System.setOut, because that affects the whole JVM rather than one logger.

Elsewhere, outStr still needs to be declared and initialised, probably to System.out by default so existing behaviour is unchanged. A constructor or setter then has to let callers supply another stream, and any factory that creates these loggers needs a look too. A test should hand in a PrintStream over a ByteArrayOutputStream and call each logging method. It should check that the formatted text lands in that buffer, and that for the throwable case the stack trace appears in the same buffer right after the message, not on stderr.